The camera button's click handler in CameraCaptureListener is hard to follow because its local variables have placeholder names. file2 holds the previous camera shot that is being cleared away, and fromFile holds the capture target passed to the camera and stored on the activity as galleryUri. Someone reading it has to trace each use to learn what the variable means. I want these names to describe their roles, with no change at all to what the button does.

Right now the listener deletes the old file, then removes its media-store row. Next it builds a File for cameraImageName under external storage and tries three ways to delete it: a plain delete, then a delete of the canonical file if it still exists, then the context's deleteFile by name. It drops that media-store row too and repeats the same steps for tempImagePath. After that it builds the IMAGE_CAPTURE intent, puts the output Uri under "output", saves the same Uri in activity.galleryUri, and starts the activity with request code 4. The only trouble is the names: file2 and fromFile say nothing about their purpose. The name fromFile only echoes the factory method that built the Uri.

I'll rename file2 to cameraFile and fromFile to outputUri, since that is what each one is, the stale camera image and the capture output. I'm keeping the reused file variable for the temp path. Changing how it is reused, or folding the repeated delete steps into a helper, would go past a pure rename. Every use of each variable has to change together, including the deleteFile(getName()) call, the removeFromMediaStore call, the putExtra call and the galleryUri assignment. No behaviour test is needed. The click still deletes the same paths and launches the camera with the same Uri, and it compiles the same way.